The branch-status code in LocationHoursUtils is cluttered with single-use local variables. Each one holds a BranchStatus value just long enough to be passed into the returned Pair, and they carry numbered names like branchStatus2, branchStatus3 and branchStatus4. This makes the open/closed logic harder to read and review. Clean it up so the results read directly, with no change in behaviour.

Right now, when the branch is open, the method builds a closes-at string and a next-opening string. It stores BranchStatus.OPEN in a throwaway final local and returns it paired with those strings joined by a newline. In the zero-close branch, it does the same kind of thing with BranchStatus.CLOSED. If time is before openMillis, it pairs CLOSED with an opensAt string reformatted from rangeOpen, or null when rangeOpen is null. Otherwise it pairs CLOSED with null. The temporaries add nothing. The status is an enum constant, so there is no evaluation order to preserve and no side effect to keep. I'll pass BranchStatus.OPEN and BranchStatus.CLOSED straight into the Pair constructors.

In the before-opening case, I'll move the CLOSED temporary, which is declared before opensAt is computed, inline into the return. The opensAt computation stays where it is. The same kind of tidy-up is going on in the other utilities and fragments, but nothing else in this file depends on these locals. Behaviour should be identical. A test should pin down the OPEN result with its joined text, CLOSED with the formatted opening time, CLOSED with null when rangeOpen is null, and CLOSED with null once the opening time has passed.